In the cross-mod test, the boss fight is set up by building the faction's autofit plugin and a battle creation context by hand. That duplicates setup that other tests already need and ties this test to internals. The boss battle should start the same way the faction tests start it, so there is one place to maintain.

The helper that prepares the boss fight adds a capital-ship boss member to a "beltelin" fleet. It then builds a BattleCreationContext from the player fleet and the boss, with FleetGoal.ATTACK on both sides, and calls AutofitPlugin.initBattle with g.engine. That repeats a battle setup which the faction tests probably already perform. It also means this test imports AutofitPlugin, BattleCreationContext and FleetGoal only for that one call. Across the suite, tests are moving away from driving plugin and rule classes directly and toward going through shared entry points, as is happening with the crisis and dialog tests. I want this test to follow the same direction.

I'll have the helper call a shared FactionTest.battle(g, boss) and drop the three imports that become unused. I still need to check that battle exists with that signature and that it performs the same initBattle with the same goals and engine. If it does, the linkage-ward assertions behave as before. The test should still pin down that the owned and not-owned cases differ once the battle is set up.